Photo watermarks ignore the time-watermark setting in two ways. When the time watermark is turned off, photos in the path that stamps each photo separately still get the current time appended to the text. When both time and text watermarks are on for a saved file, the saved image keeps only the text mark and the time stamp is lost. Both marks should follow the user's settings.

There are two separate faults. In the per-photo branch, the watermark string is always built as strWaterMark plus two spaces plus AccountUtils.getCurrentTime(), regardless of isTimeWaterMark. The fix there is to append the time only when isTimeWaterMark is true and otherwise use strWaterMark alone. In the file-saving path, the time stamp is drawn onto bitmapTake, giving timeBitmap, and that is saved. The text mark, however, is then drawn onto bitmapTake again, not onto timeBitmap, and the result is saved over the same file at quality 100, which discards the time stamp. I will keep a markBase reference that starts as bitmapTake and switches to timeBitmap once the time mark is applied, and draw the text onto markBase. That way each mark stands alone when only one is enabled, and they stack when both are.

Rewriting the block to save only once at the end would also work. It would change the saved quality, though, since the code currently saves at 70 and then 100, so I am keeping the save behaviour as it is. One thing still needs checking: WaterMarkUtils.addWaterMark probably returns a new bitmap and leaves its input untouched, which is what makes chaining safe. A test should cover all four on/off combinations in both paths and check which text ends up on the output.